When a custom firewall rule is named with characters like "&", "<" or ">", the name should reach the router escaped, so the rule saves as typed and does not corrupt the XML request. This needs to be pinned down by a test.

The custom firewall rule screen gathers the fields from the add screen and sends them to the router as an XML body. A rule name such as "mail & <web>" would break that body if it went out unescaped. Other tests in this class already use the helpers: open the rules activity, tap the custom_title menu item, follow to the add screen, fill RULE_FIELDS, then check what gets sent with sends(). The device settings tests are gaining a similar check for an admin password with markup characters, so I want the same guarantee for firewall rules.

The test fills the name "mail & <web>", an address of 10.0.0.1, and port values, with the rest left empty. It asserts that the sent body contains "<rule_name>mail &amp; &lt;web&gt;</rule_name>" and that the toast is IDS_common_add_successfull. That pins down the escaping of the ampersand and both angle brackets. It also confirms the add still succeeds rather than being rejected by validation. Whether the escaping lives in the request builder or in a shared encoder probably needs a look.